The request base class is being reworked: subclasses get a decoded response body and set their address through narrower setters. RPCServiceCampaignRequest still overrides the old parse hook and uses the old URL setter. It has to follow the new base contract so it keeps building and parsing campaign responses.

RPCServiceCampaignRequest currently overrides parseResponse(String) and hands the string to a plain Gson mapping to RPCServiceCampaignResponse. Its private constructor calls setUrl(url) and setMethod(method). The base request types across the SDK are moving to a parseDecoded hook and to setters named setUri, setPath and setSchemeAndAuthority. That shows in BannerListRequest, which extends the same BaseRequest and switches to parseDecoded and setUri. Left alone, this class's override would no longer match the base method, and setUrl probably no longer exists.

The fix is a rename only. The Gson parsing body stays as it is, and setMethod stays. This class passes a full URL, not a path plus domain, so setUri is the right replacement here, not setPath or setSchemeAndAuthority. The override throws no checked exception, so nothing like TTCampaignRequest's wrapping is needed. A test should check that a campaign request built from a full URL hits that URL and that a sample JSON body still maps to RPCServiceCampaignResponse.